The adapter and listener overrides in the stock screens use placeholder parameter names such as `i` and `p0`..`p3`, so readers can't tell what each argument means. This is hardest in the index adapter, where the same `i` is used for both the bind position and the view type. The names should follow the framework's own meanings, with no change in behaviour, so that the code is easier to read and review.

In OptIndexAdapter, `onBindViewHolder` takes an int named `i`. It uses that value to index `indexes`, to look up `mapIndexType`, and to decide whether `splitView` is hidden for the last item, which is when it equals `indexes.length - 1`. `onCreateViewHolder` also names its second parameter `i`, but that value is the view type, not a position. It is never used, yet the shared name suggests it means the same as the bind argument. The fix is to rename these to `position` and `viewType`, which match RecyclerView.Adapter's documented parameters.

I'm only renaming and not restructuring, because the binding logic is already correct. Selection is compared by mapped type rather than by position, and the last-item divider check keeps the same bound. Java resolves overrides by signature, not parameter name, so callers are unaffected. I should update every use inside the method body so that no stale `i` remains and the code still compiles.

The same cleanup applies to OptHotAdapter, to MonitorOptAdapter, including its `bindSignal` helper, and to the TextWatcher in SearchAllActivity, which becomes `s`, `start`, `before`, `count` and `after`. There is no new behaviour to test. A build plus the existing UI checks is enough, confirming that the highlight and divider rendering are unchanged.